The factory classes and click listeners do their null checks through a helper named app.reflect.support.Intrinsics, whose method f gives no sign of what it does. They should use the standard Kotlin runtime intrinsics with their descriptive check method, so the checks are easy to read and match ordinary Kotlin-compiled code.

Right now YFinStockDetailAffinityFragmentFactory's get pulls the fragment from fragmentProvider, calls Objects.requireNonNull on the module, then calls Intrinsics.f(fragment, "view") before returning it. The name f says nothing, so a reader has to go and look up what it checks. The same call pattern appears in the other fragment factories and in both NewsList click listeners. Judging by how the calls are used, f is probably the usual non-null parameter check. I want to point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same label string. The argument order stays as it is, and so do the requireNonNull call and the return.

I'm doing this across every file that still imports the old class, not just this one. Mixing the two helpers would be more confusing than either alone. I still need to check whether the old helper has callers anywhere else before it can go. I also need to make sure the Kotlin stdlib is on the classpath for these Java sources. One behavior detail to confirm is that checkNotNullParameter throws for a null argument, probably a NullPointerException carrying the parameter name, where the old f may have thrown something slightly different. A test should pin down that get returns the provided fragment, and that a null fragment fails with the label "view" in the message.